Several callers, including the search screens, the chat update action, the model download task and the setup resume frames, reach the assistant view model under names it does not offer today, so the project does not build. They need to send a question, read the chat turns and the model-ready flag, answer one question, verify an optional API key, and get a photo query parser built over the people's names and relation groups. The wanted outcome is that these callers compile and work, without changing how the assistant already behaves.

Today the view model exposes `send`, `chat`, `gemmaReady`, `answer` and `verifyGeminiKey`, and it has `personDao` and `photoCountStats` internally. The callers ask for `askQuestion`, `chatItems`, `modelReady`, `answerQuestion`, `verifyApiKey` and `loadPhotoItems`. The resume frame also wants `loadPhotoItems` in a static form on the companion. I could rename the existing members, but other code probably still uses `send`, `chat` and `gemmaReady`. So I add thin forwarding members and leave the originals as they are. `answerQuestion` stays internal because `answer` takes the internal update callback. The static `loadPhotoItems` sits next to the existing `@JvmStatic` forwarders in the companion.

`loadPhotoItems` is the only member with real logic. It reads the profiles and maps each one to a `PersonName` with id, name, relation and isMe. It collects the non-null relations without duplicates and passes the current `photoCountStats` value into `PhotoQueryParser`, which is probably how PhotoSearch builds it. That is worth confirming. For `verifyApiKey`, a null key becomes an empty string before it reaches `verifyGeminiKey`.

`UpdateItemsAction` calls `update` on `chatItems` with a `ChatMessage` transform. I still need to check that `chat` is a mutable state flow of that element type, and that it matches the `ChatTurn` transform `answerQuestion` expects. Alongside this, `UpdateItemsAction` becomes internal, `buildWhereClause` gets a receiver form, and a `uiLanguage` accessor is added. A test should check four things: `askQuestion` behaves exactly like `send`; `loadPhotoItems` skips null relations and lists each relation once; the static and instance forms return equivalent parsers; and `verifyApiKey(null)` gives the same result as `verifyGeminiKey("")`.